The cart and home job tests reach into private fields of adapters with hand-rolled java.lang.reflect code. CartEditJobTest keeps its own private `set` helper, and HomeJobTest looks up the `itemsA` field on HomeAdapter by hand. This setup is noisy and tied to the declaring class, and each test repeats it. I want these tests to read and write private test state in one shared, standard way, so they are shorter and carry less of their own reflection plumbing.

In CartEditJobTest, homeGridMinusAtTwoTakesOneOff calls a private static `set(owner, name, value)` helper. The helper does `getDeclaredField` on `owner.getClass()`, calls setAccessible, and sets the value. The test uses it to inject `context` and `cartListener` into a StyleHome30Adapter. In HomeJobTest, the guest home test gets `itemsA` through `HomeAdapter.class.getDeclaredField` and then casts the result to List to check its size. Both tests run under Robolectric, which already ships ReflectionHelpers with `setField` and `getField`. I'll use that instead of keeping a shared helper of our own or adding test-only setters to the adapters, which would change production code just to serve tests.

One edge case is where the field is declared. The old `set` only looked at the runtime class's declared fields. ReflectionHelpers probably walks superclasses, which is at least as permissive, so the StyleHome30Adapter fields should still resolve. In HomeJobTest, the lookup no longer names HomeAdapter explicitly. If `page.adapter` is a subclass, the search still needs to reach `itemsA` on the parent, and that is worth confirming when the test runs.

Once these calls move over, the `java.lang.reflect.Field` imports, the `set` helper and the now-unused HomeAdapter import all go. The `throws Exception` clauses can stay. The assertions themselves stay the same: the minus tap on a count of 2 sends one less, and `itemsA` has size 1. They should pass unchanged.